Our Java classes check non-null parameters with a helper imported from the gRPC OkHttp transport's internal package, io.grpc.okhttp.internal.Preconditions2. UI and app code should not depend on another library's internals. We want these checks to use the Kotlin runtime's standard not-null parameter check instead.

Today PrivacyChoicesSpan calls Preconditions2.checkNotNullParameter on the view in onClick and on the TextPaint in updateDrawState. The same pattern appears across callbacks, comparators, listeners and constructors elsewhere. The helper lives in io.grpc.okhttp.internal, which is an internal package of a networking transport. That ties unrelated UI code to gRPC internals that could change or disappear. kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter(Object, String) and is on the classpath, since other files import kotlin.Pair and kotlin.text.StringsKt. I will switch to it rather than write our own precondition class. The calls keep the same shape and parameter names, so each edit only changes the import and the class name.

I will make the same swap in every file that uses the helper. In PaymentCallback, the import moves into the kotlin group. Call order stays the same, so MetadataVersion still throws its NullPointerException from reading numbers.length before the check runs. The comparators also cast before they check. A search should confirm that no Preconditions2 references remain. A test should pass null to onClick and check that it still throws, with the message naming "view".